A comment in MainActivity's permission-result handling has one overlong line where the SDK 23 sentence runs past the width of the neighbouring comment lines. The sentence's meaning should stay exactly the same, but the comment should wrap evenly so it reads cleanly and matches the surrounding style.

The comment in the denial branch of the permission result handler explains three things. A false rationale flag after a denial means only the app settings page can grant the permission. Only permissions[0] is checked, and with none the denial message shows. The SDK 23 guard matches the API level where runtime permissions and this method start. The sentence about SDK 23 was tacked onto the end of the permissions[0] line, so that line is much longer than its neighbours and the next line is oddly short. The fix is purely cosmetic: rewrap the last two comment lines so "The SDK 23" ends one line and "guard matches…" starts the next, keeping every word.

I won't reword or restructure the explanation, and the condition involving Build.VERSION.SDK_INT, permissions.isNotEmpty() and shouldShowRequestPermissionRationale stays untouched. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. The dashboard fragment's day-of-week comment has the same overlong-line problem and gets the same rewrap alongside.